The launcher component exposes its details-screen helper as `detailsWidget`, but the object is a `DetailsLauncher`, not a widget. The misleading name confuses anyone reading the home, tile and details code. The property's name should match its type, with behaviour unchanged.

`LauncherComponent` declares `val detailsWidget = DetailsLauncher(this)`. Every caller reads that name. In `HomeController`, `scrollEnabled` maps its `busyState` to `busy != true`, `setActive(true)` clears busy, and `showOptions` calls `openDetails`. Other callers are `DetailsActivity` (busy toggling, `pending`, `viewModel`), `DetailsAdapter`, `AppShortcutItem`, `TileTapAction`, `RenameItemInfoActivity` and `CachedDevice`, which call `beginTransition`, `setBusy` or read `pending`. The only problem is the name: "widget" suggests a view, while the type and its role say launcher or helper. I rename the property to `detailsLauncher` so it matches its class.

I keep this a plain rename of the property. Renaming the class or adding an alias that forwards to the old name would be a larger change and would keep two names alive. Since this is Kotlin and the property is read directly, every reference must change in the same pass or the build breaks. Any remaining use elsewhere, such as tests or other modules, still needs a search. Behaviour should not change. A test should pin down that `scrollEnabled` stays false while busy is true and that `setActive(true)` still resets busy through the renamed property.